The auto-layout row lambda in the home screen draws its brand block by calling into a class with an unclear short name inside an unrelated ML Kit internal package. That makes the home UI hard to follow and ties it to a library's internals. It should call the app's own brand block composable directly, with the same behaviour.

Today AutoRowComposable, in both the case branch shown and the default branch, reads the Composer from the first argument and checks the Integer second argument. It computes flags with updateChangedFlags(this.$$changed | 1) and passes $content, $header, $actions, $items and $details, then the composer and flags, to g8_2.a, imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. Nothing in that name says it renders a brand block, and it sits outside the app's package. I'll point both branches at BrandBlockKt.BrandBlock in tw.com.quavazo.app24h.ui.home.auto. I'll keep the argument order and the flag computation exactly as they are, so only the callee changes.

The sibling lambdas are being moved off the same package the same way, for example to ThemeWindowBlock and VideoShareProductRow, so this stays consistent with them. I still need to check that BrandBlock's parameter types and order match these five fields, because a swapped slot would compile wrongly or break at runtime. The import is in the same package and isn't strictly needed, but it does no harm. A test should invoke the lambda and confirm that the fields arrive in order and that the flags always have bit 0 set.